Arrow-key navigation on the view-card screen does nothing useful. The lookup tables for moving between card positions are empty, and the direction codes may map to the wrong tables. Pressing up, down, left or right should move the selection to the neighbouring card slot, and not crash or wander.

Right now nextLeft, nextRight, nextUp and nextDown are declared but hold nothing. So any lookup like nextLeft[position] throws an index exception as soon as a player presses a direction key. On top of that, the switch in the movement handler sends direction 1 to the left table, 2 to right, 3 to down and 4 to up. That does not match how the input side probably numbers directions: up, down, left, right. I'll fill each table with one entry for each of the six positions, using -1 where there is no neighbour in that direction. Then I'll reorder the switch so 1 maps to up, 2 to down, 3 to left and 4 to right.

Two things still need a look. The code after the switch must treat -1 as "stay put" and not use it as an index. I also need to confirm the input code really sends 1 through 4 in that order. A test should cover each position in all four directions, checking both the neighbour it lands on and that blocked moves keep the current position.